Movie and theater lists only load when a helper with the unclear name hm3.l says the list is ready, and MovieAtHomeFragment extends an oddly named base, HiltFragmentBaseD. Readers cannot tell what the check means. The list-readiness checks should say plainly what they test, and the fragment's Hilt base class should be the one Hilt expects for it. Behaviour must stay the same.

The observer on viewModel.getMovies() and the callback in TheaterListFilter.loadTheaters both guard on hm3.l(list) before force-unwrapping with !!. Nobody can tell from that name what is tested. The fragment comment already says the !! depends on the call returning true only for a non-null list, so it reads as a null-or-empty test. I will replace it with Kotlin's !list.isNullOrEmpty(), which states the intent outright and ends the dependency on hm3. I should still confirm hm3.l really means "non-null and non-empty". If it only tested for null, skipping empty lists would change what setMovies and theaters receive. I will also reword the comment so it no longer names the helper.

@AndroidEntryPoint expects the class to extend its generated Hilt_MovieAtHomeFragment. HiltFragmentBaseD is an unclear name, and I will switch the fragment to the conventional base. Other callers of hm3 probably need the same change before the import can go everywhere. A test should pin down that a null list and an empty list both leave the adapter and the theaters untouched, and that a populated list still reaches them.